Adding an ingestion from a custom unit that has no administration route of its own is broken. Tapping such a unit in the substance search goes straight to the dose step with no route at all, so the user can never say how it was taken. Instead, it should ask for the route first, then ask for the dose in the unit's own unit, titled with the unit's substance or, failing that, its own name. Finishing and saving should then work even when the unit has no substance name. The timeline notification message should also survive while the app asks for permission to post it.

In kind 0, every custom unit found in the search navigates to a ChooseDoseRoute built from its substanceName, its administrationRoute and its id. When the unit has no route, that route is null and the route step is skipped entirely. Substances go through ChooseRouteRoute, but that route only carries a name, and kind 1 always builds the dose route with a null customUnitId. So a unit cannot pass through the route screen without being forgotten. The fix is to give ChooseRouteRoute a customUnitId. A routeless custom unit then navigates to it, and kind 1 forwards chooseRoute.customUnitId along with whatever route the user picks. Substances pass null, so they behave as before. Units that already have a route still go straight to the dose step.

I considered showing a route picker inside the dose step, but the route screen already exists and already hands back an AdministrationRoute. Carrying the id through it keeps the steps uniform. The dose view model provider must then stop trusting route.substanceName when a custom unit id is present. A unit may have no substance name, so it falls back to the unit's own name for the title, and it keeps reading units from the unit. That fallback means FinishIngestionViewModel can meet a null substanceName when it gathers recent notes. Calling substanceName.equals would fail there, so the comparison becomes Objects.equals. Other places that assume a non-null substance name probably deserve a look too.

While in this file, I also fix the pending notification message in the finish step. Right now it is a fresh MutableState from z94.E(null) on every composition. A value stored before the permission prompt can therefore be gone by the time the launcher's callback reads it after recomposition. I store it in the composer's slot instead: read with composer.M(), create it when the read returns the ey0.a sentinel, and write it back with composer.l0. Those names are unclear to me, but this is the same remember pattern used elsewhere. A single state then lives across recompositions.

The test should use the existing routeless "Pill" unit. Tap it, choose Oral and confirm, then check that the dose screen title reads "Pill (Oral)". That confirms both the route step and the name fallback. Then enter a dose, finish twice, and assert the repository now holds one timed note for the new ingestion. That proves the save went through with a route and without a substance name.